The price list menu tests only check which row is marked when the menu is first built. Nothing checks what happens when a different price list becomes selected while the menu is already open. If the mark stayed on the old row, the open menu would show a stale choice. A test should pin down that the mark moves to the newly selected price list in the open menu.

The existing test in PriceListMenuRowsTest builds the menu with price lists and a selected id, then checks the rows. Rows 1 and 2 are Retail and Wholesale, and the mark is VISIBLE only on the selected one. Row 0 is probably a header. That test never looks at the case where setSelectedPriceListId is called after createMenu, so an open popup showing a stale mark would go unnoticed. I want a test that opens the menu with Wholesale (id 2) selected, then switches the selection to Retail (id 1). It should read the rows from the very adapter the popup uses, not from a newly built one, because an adapter created fresh would always look right.

To get hold of that adapter, I subclass PriceListMenu anonymously and override createPopupMenuAdapter to capture what super returns. I still need to confirm that this method is open and visible to the subclass, and the test needs an import of ViewModelAdapter. The fragment has to be attached to a Robolectric FragmentActivity first, using commitNow. I then create and bind view holders for positions 1 and 2 into a throwaway FrameLayout parent and reuse the existing mark() helper. The assertion is that the marks are VISIBLE then INVISIBLE, meaning Retail is marked and Wholesale is not. This fixes both that the mark moves and that the old mark clears.